The base module holder exposes its image height limit as a mutable instance field named like a constant (MAX_IMG_HEIGHT). That misleads readers into thinking it is fixed. It should be named consistently with its width counterpart, and the image holder should keep working unchanged.

BaseModuleHolder has two public instance fields, mImageLimitWidth and MAX_IMG_HEIGHT. The second is assigned in the constructor from WDDeviceUtils.getScreenHeight, so it is recomputed on every construction. Its all-caps name suggests a static final constant, and that misreads what it is. ImageModuleHolder reads both fields when it sizes the image request, with placeholder, RGB_565 decoding and size(width, height). The comment inside the local-file branch also names the height field. I am renaming the field to mImageLimitHeight so it pairs with mImageLimitWidth. I am not turning it into a real static constant, because screen height comes from runtime context and the code sets it per instance.

The behaviour stays the same. The value is the same, and the load call keeps the same arguments in the same order. In ImageModuleHolder I update both the size() call and the comment. Because the field is public, other subclasses or callers probably still use the old name and need a project-wide search. Compilation will catch any that are missed. There is no new logic to test. A build that compiles, plus a quick check that images still load with the placeholder and within limits, is enough.